In the paid audio album list, the item marked as playing loses that mark whenever the list is refreshed and the player reports no current audio. The playing state should be cleared only when the player actually has a current track to mark. Otherwise the list shows nothing as playing when it should.

Right now the list handling loops over the items and unconditionally resets the first one with state 1 to 0. Only after that does it ask AudioPlayerManager.getInstance().getCurrentAudio() for the current track and mark the first equal item as state 1. When getCurrentAudio() returns null, the reset still runs but nothing gets re-marked, so the list ends up with no playing indicator. I think the cleanest fix is to fetch current before the clearing loop and skip the reset when it is null. The marking block already checks for null, so it can reuse the same variable.

A test should cover three cases. With a null current audio, an item already in state 1 keeps that state. With a non-null current audio, the stale state-1 item is cleared and the matching item becomes 1. When current matches nothing in the list, the old mark is still cleared.